The account screen's agent-selection action does not build. It refers to coroutine and function types that are never imported, and it calls a failure-check helper that does not resolve. The view model also lacks the public entry points the action needs. The account screen should compile again and keep its current behaviour: choosing an agent updates the state without suspending.

Right now AccountAgentAction extends SuspendLambda and implements a raw Function2, and uses CoroutineSingletons, but none of these are imported. Its invokeSuspend calls SuspendHelpers.throwOnFailure, a helper that is not defined anywhere I can point to. The fix is to import these types from the Kotlin standard library and to use ResultKt.throwOnFailure, which is the standard way to check the incoming result at the start of a coroutine body. I am also giving Function2 explicit type arguments of Object, so the interface is not left raw. I am keeping the behaviour the same and not rewriting the action as a plain lambda.

The action calls viewModel.dispatch, and a sibling function reference calls sendEffect. AccountViewModel only had extension-style helpers, emitEffect and updateState. So I am adding member functions dispatch and sendEffect that delegate to store.update2way and channel.emitEvent in the same way, plus dismissHowToAddListingCard. The analytics scope type in AccountViewModelFunction also needs correcting to kotlinx.coroutines.CoroutineScope. A test should check that selecting an agent sends the expected reducer through dispatch and that the action completes without suspending.